The friends list screen shows nothing. It sets up the list's layout and its slide-in animation, but nothing puts the friend entries into the list, so the user sees an empty screen. The screen should show the friends it holds, one row each, with the existing slide-in animation.

Today onCreate in FacebookFrndList gives userList a layout manager and a SlideInUpAnimator built on an OvershootInterpolator with tension 1. It never attaches an adapter, so the RecyclerView has nothing to draw, even though the activity already has a list u of FBList entries and a field fb typed as FBListAdapter. The fix is to build that adapter over u and set it on userList, right after the animator is set up. The class comment also needs updating to say that onCreate now attaches the adapter over u. I'm using the application context because that is what the adapter takes here. Because the adapter wraps u directly, entries added to u later will show only if the code that adds them notifies fb. That code is probably in the part of the file I'm not touching and still needs a look.

A test should start the activity and check that userList has an adapter. It should also check that the adapter's item count matches the number of entries in u, so an empty u gives an empty list without crashing. Since the adapter is built over u when onCreate runs, u must already be initialised by then, and I need to confirm that.